The duplicate check-in details screen imports several helpers from the project's unnamed package: a context-compat helper, an image-load target, a load transition, an object-ref holder and a string utility. They stand in for well-known library types (AndroidX, Glide, the Kotlin stdlib) and are not those types. Sibling screens in the same alerts area are being moved onto the real library types. This screen should be moved the same way so the alerts code uses one consistent set of dependencies. Image loading and the "not_an_issue" status check must behave exactly as they do today.

Today this activity pulls ContextCompat, ImageLoadTarget, LoadTransition, ObjectRef and StringUtils from the unnamed package. It loads four selfies as bitmaps through Glide: the existing left, right and frontal images and the new frontal image. Each load goes into an anonymous ImageLoadTarget<Bitmap>. Its onLoadCleared does nothing, and its onResourceReady(Bitmap, LoadTransition) sets the bitmap on the matching cached ImageView. The closed-alert section calls StringUtils.equals$default with the status, "not_an_issue", false, 2 and null. A true result shows layoutNotAnIssueClosed; any other status shows the issue-closed card.

These helpers are unclear local names for functionality that real libraries already provide. The mismatch check-in, approval and retail cancellation activities between them now import androidx.core.content.ContextCompat, Glide's CustomTarget and Transition, kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.StringsKt. This file should match, or the alerts screens end up depending on two parallel sets of types for the same job.

For the imports, I swap each one for its library counterpart. The Glide targets become new CustomTarget<Bitmap>() with onResourceReady(Bitmap, Transition<? super Bitmap>). CustomTarget leaves onLoadCleared(Drawable) abstract, so the existing empty override keeps satisfying it. The comment stays true: the ImageView changes only when a bitmap arrives. The ObjectRef holders for the selfie URLs keep their .element access; only the import path changes.

For the status check, the mismatch activity points the way: call StringsKt.equals(status, "not_an_issue", false) directly instead of the synthetic $default form. The mask value 2 in that form probably means the ignoreCase argument was being defaulted, and passing false explicitly keeps a case-sensitive comparison. I still have to confirm StringsKt.equals accepts a null receiver, because data.getStatus() may be null. Under the Kotlin stdlib, String?.equals(String?, Boolean) returns false for null against a non-null literal. A null status would therefore still fall through to the issue-closed card, which is today's behaviour. The "not_an_issue" literal also has to match the one the mismatch screen uses and submits, so I leave it unchanged.

Outside this file, I should make sure the project declares the AndroidX core and Glide dependencies, which the sibling activities' imports suggest it does. Once no file references the unnamed ContextCompat, ImageLoadTarget, LoadTransition, ObjectRef and StringUtils, they can probably be deleted, but I'd search for remaining users before removing anything. Intrinsics, DialogHelper, ViewIds2 and the presenter and view types stay where they are. ContextCompat is imported here, but its call sites are not in the parts I touch, so I need to check whether the file calls a method on it whose name differs from AndroidX's getColor or getDrawable, as the approval screen's u20.c calls did.

A test should load the screen with status "not_an_issue" and confirm the not-an-issue closed card is visible. It should repeat that with another value, a differently cased "Not_An_Issue" and null, and confirm each shows the issue-closed card. For images, a test should confirm that a delivered bitmap lands in the matching ImageView for each of the four selfie slots, and that a failed load leaves the layout's default content in place.